The test that checks the Tools tab opens each tool reaches into the main screen's tab widget and selects a tab by index. It should instead open the Tools tab the way a user does, by tapping the tab labelled "Tools". That way the test follows what a user actually sees and does.

Right now theToolsTabOpensEachTool launches the app, casts the main_tabs view to a material TabLayout and calls select() on the tab at DictionaryMainActivity.TAB_TOOLS. That skips the click path a user takes. It also ties the test to the widget class and to the index constant. If the tab order changes, or the tab strip stops being a TabLayout, the test fails or checks the wrong tab for reasons unrelated to the tools themselves. The rest of this test already goes through Screens helpers, such as waitFor, and slides the pager the way a device draws it. So tapping the visible "Tools" label with Screens.tap fits that style better than adding a click on the tab's view by index.

With that swap the TabLayout import has no other use here, so it goes. The existing waitFor on tools(main) still pins down that the tap actually brings up the tools fragment. I should probably check that Screens.tap matches the tab's text, including its case, and finds a single clickable match.